The customer screen mishandles several failures. When a create request fails because of the member ID, the field error is shown only when the member ID text is empty, so the real message never reaches the field. The save button comes back before a create request finishes, which allows double submissions. Failed updates are sometimes dropped without any message. An unreadable server response closes the loading dialog with no feedback. Closing the customer detail dialog does not tell the rest of the screen. Each failure should give the user clear feedback, and each save should be submitted only once.

The save click handler in the customer form disables the button, starts either `uploadCustomerV2` (create) or the update call, and then always re-enables it through `UiThreadExecutor.runTask`. Both network calls are asynchronous, so for a create the button is probably usable again while the request is still pending, and a second tap can send a duplicate customer. The form closes only on success, so during a create the button only needs to come back when the request fails. I plan to return right after `uploadCustomerV2` so the generic re-enable is skipped, and to re-enable `tvSave` at the top of the create `onError`. The update path keeps the old behaviour, and I'll reword the comment to say so. One thing still needs a look: whether `uploadCustomerV2` can bail out before it sends anything. If it can, that path would leave the button disabled.

In the create `onError`, the error body is parsed as a `ModelCustomer`. The comment explains that a customer-shaped body means the server put its member-ID complaint in `memberId`. The condition is inverted, though: it calls `utilsLayout.setError` only when `memberId` is empty, so the field gets an empty error and the real message is lost. When `memberId` holds the complaint, it falls through to the generic path instead. Negating the `TextUtils.isEmpty` check fixes this. A null parse result, from a `JsonSyntaxException` or a non-customer body, still takes the generic-message branch, as the comment describes. An empty `memberId` now also goes to the generic message instead of blanking the field.

The update `onError` has the opposite problem. It shows the error dialog only if the body does not parse as a customer or parses with a non-empty member ID, so a customer-shaped body with an empty member ID is dropped silently. There is no reason for an update failure to say nothing. I'm removing the Gson parse there entirely. Any error that `HttpConnectionManager.getErrorMessage` can read becomes an error dialog, and an empty message still returns early, as before. I'm not trying to map update errors onto the member-ID field here, because nothing in that handler did so before.

Elsewhere, one response handler catches `JSONException`, prints it and dismisses `mLoadingDialog`. The user sees the spinner vanish and nothing else. I'll add a short toast with the existing `R.string.internal_server_error` so a malformed response is at least reported. Since the string resource already exists, no new resources are needed.

The customer detail dialog is built lazily and is cancelable, but nothing reacts when it closes. I'll attach a dismiss listener that posts `true` to `transactionViewModel.onBaseDialogDismissed`. I'm using `postValue`, so it is safe whichever thread the callback runs on. Observers of that LiveData are probably expecting this signal, but I should check that posting it from this dialog doesn't cause unwanted side effects. Because the listener is set inside the creation block, it is attached only once.

Tests should pin down several things. During a pending create, the save button stays disabled and a failed create re-enables it. An error body whose `memberId` is non-empty puts that text on the member ID field. An unparseable or empty-member body shows the generic message. Any update error with a readable message shows the dialog. A `JSONException` in the response handler dismisses the loading dialog and shows the toast. Dismissing the detail dialog posts to `onBaseDialogDismissed`.